The toString of the Train section in RouteSection2 routes its last step through ParcelListKt.finishWith. That is a helper from an unrelated package, and it only appends the list and a closing parenthesis. Reading the string should not require looking inside that helper, and the output must stay exactly the same.

Train.toString starts a builder through StringOutline.builderOf with the startIndex, endIndex and tollTrains labels. It then passes the builder, the tollTrains list and ")" to ParcelListKt.finishWith. The class lives in androidx.fragment.app and has nothing to do with parcels or fragments here, so what the final string looks like is hidden one hop away. I will write the step inline: append the list, append ")" and call toString. That assumes finishWith does no more than that, and I still need to confirm it in ParcelListKt before I swap it out. The same plain-StringBuilder cleanup is happening in other toString and hashCode methods across the codebase.

Once the call is gone, the ParcelListKt import is unused. The kotlin.jvm.internal.Intrinsics import is also unused in this file, so both imports go. StringOutline.builderOf stays as it is. A test should pin the exact output for a sample Train, for example with a null list and with a two-element list. The output should match "Train(startIndex=…, endIndex=…, tollTrains=[…])" in full.